Several names in the game engine and its screens say nothing about what they hold. The text widget carries a numbered class name, the font type is called a cell, the board's rows are "layers" of a type called a renderer, and a panel's loaded context is a field named "cursor", easily confused with the host's own cursor. Reading the engine, the panels and the level screen means keeping a private translation table in mind. I want these types and fields to carry names that say what they are, with the engine's behaviour left exactly as it is.

Right now the engine builds its text widgets as `Label2`. When it loads a 'T' or 'R' record it creates one, gives it a `Cell` built from the record's font number for 'T' or from 0 for 'R', and for 'R' also attaches a `Frame`. The only thing `Cell` is used for is `fontOf`, which checks `kind == 1` and returns a large bold proportional font, or otherwise the default font. So it is a typeface, not a cell. The board is a `Field` whose `layers` array holds `Renderer2` objects. Each of those is just a row of ten `cells`, read by `fits`, `full`, `fullRows` and `clearRows`, and written by the piece-locking loop. `Panel` keeps the `Context` returned by `loadContext` in a field called `cursor`. Every lookup with `get`, `find` and `child` goes through it, while `Engine.host.cursor` and `Engine.display.cursor` are separate objects of their own.

The problem is only naming, so the fix is a straight rename with no change to logic. `Label2` becomes `LabelView`, `Cell` becomes `Typeface`, `Renderer2` becomes `BoardRow`, `Field.layers` becomes `rows`, and `Panel.cursor` becomes `context`. I keep `Label` as the name of the text data and `LabelView` as the widget that shows it, which keeps the model and the view clearly apart. I could have left `cursor` alone and only added a comment, but that field is read in dozens of places next to `host.cursor`, and a comment at the declaration does nothing to help at those call sites.

The main trap is scope. `host.cursor` and `display.cursor` are real cursors, used by `init`, `loadContext`, `sendKey` and `addHandler(s.timeBar, host.cursor.handlers)`, and they have to stay as they are. Only the field that `Panel` declares gets renamed, along with what its subclasses inherit: `LevelScreen` reads it unqualified, and `addSlot`, `refreshBackground` and the gauge code read it through `s.context`. A bulk find-and-replace on "cursor" would break those other uses, so I rename the `Panel` field and let the compiler show me every place that still needs updating. The comment in `LevelScreen` about the press/release cycle uses the word too, and I reword it as part of the same pass. While I am in `LevelScreen` I also drop a `(Sprite)` cast in front of `(Component)` in the slot-visibility loop, since `setVisible` only needs the `Component`.

Everything outside this file has to move in step with it. That means the class declaration and constructor of the widget, its `font` field type, `Panel.cells` typed as an array of the widget, the casts in `Panel`'s touch and scrolling code, and every `find`/`child` cast in `LevelScreen`. The `Field` and row classes and anything else that touches `layers` or `Renderer2` need a look too. Because Java resolves all of these names at compile time, any use I miss will fail the build rather than break quietly at runtime.

Inside the engine, the signatures of `showAnim`, `setHighlighted`, `setText`, `setFrame`, `play`, `fontOf`, `textWidth` and `addSlot` change their parameter or return types, and the bodies stay the same. The loop after loading still gives each text widget a `pose` from `screenX` and `screenY`. `fits` still rejects any cell with x outside 0 to 9, y outside 0 to 39, or a non-zero board cell. `fullRows` still only counts rows 20 through 39.

For verification, the first bar is a clean compile across every file. After that, a test should confirm that behaviour is unchanged. Loading 'T', 'R' and 'C' records should still give the right font kind and frame colour. `fontOf` should pick the bold large font only for kind 1. Row detection and clearing on a hand-built board should work as before. The panel and level screen lookups should still return the same widgets for the same ids, and the level screen's slots, gauge and background should render as they did before the rename.